In the interstitial callback, the show and click handlers copy the ad event logger singleton into a throwaway local before making one call on it. This adds noise that other ad callbacks are being cleaned of too. The handlers should read cleanly while logging exactly as they do today.

Right now `onAdShowedFullScreenContent` and `onAdClicked` in `InterstitialCallback` each begin by storing `AdEventLogger.INSTANCE` in a local called `instance`. They then work out `responseInfo`, which is null when `this.ad` is null, and call `logAdShow` or `logAdClick` through that local. The local is used exactly once in each handler and adds nothing. The same pattern is being removed from the open-ad, native-ad callback and native render code, so this class should match them.

The simplest fix is to call `AdEventLogger.INSTANCE` directly at the single use site. I'll keep the null-guarded `responseInfo` block as it is rather than folding it into a ternary. That way the show and click paths stay exactly as they are, including the null ad case where null response info is passed. The order of calls doesn't change: logging comes first, then `AdCounter`, `InterstitialManager.setLastShownTime` or `MultiClickConfig.observe`.

This is a pure refactor, so a test only needs to confirm the logger still receives the same arguments ("interAd", and the activity on show), with null response info when the ad is null.